The about screen's copy-user-id action calls Android APIs with bare literals. It passes the string "clipboard" as the system service name and 0 as the toast duration, and a comment is needed just to say what 0 means. Readers have to decode these magic values. The code should use the platform's named constants so it reads clearly and matches the rest of the UI listeners.

In AboutClickListener's default branch I fetch the clipboard via getSystemService("clipboard"), set a plain-text clip holding DeviceIds.getUuid(), and show a toast with duration 0. A comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability, because the literals only make sense through the comment. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which needs an import of android.content.Context. Then the comment is redundant and goes. The constants hold the same values as the literals, so the clipboard and toast behaviour stays the same.

The same cleanup applies elsewhere. MenuClickListener builds an Intent from the literal "android.intent.action.SENDTO" and passes 0 to a toast. TaskDispatcher calls setVisibility(8) with an explanatory comment. Those become Intent.ACTION_SENDTO, Toast.LENGTH_SHORT and View.GONE. Because nothing changes at runtime, no new test is needed. Any existing checks that the UUID is copied and a short toast appears should still pass.